The coroutine context type is still referred to by the opaque name o33 across the codebase, including in RetryCoroutine. That makes signatures such as blockOn, Store, Composer and the retry lambda hard to read. Code should refer to it by a name that says it is a coroutine context.

In RetryCoroutine, kind 0 treats subject as the coroutine context in two places. One is in create, where it rebuilds the lambda from subject and action. The other is in invokeSuspend, where it binds ctx before stepping through cancellation handling, running the block and waiting for pointers. Both casts name o33. The same type also appears in blockOn, Composer.R, Store, ContinuationWrapper3.getContext, SharedHelpers and RemoteLogoutDaemon. It is clearly the coroutine context, but nothing in the name says so. I am switching every reference to CoroutineContextRef instead of adding an alias next to o33. Keeping both names would leave readers guessing whether they are the same type.

This is a rename only. The kind 1 branch keeps vib and rac, and the result handling is unchanged. I am also filling in the bare Continuation type arguments as Continuation<Any?>, including in files that have no o33 to rename. Every remaining use of o33 still needs to be found so that nothing fails to compile. For tests, the existing retry and blockOn behaviour should pass unchanged. A compile check is the real guard.